When a message download fails or is interrupted, an empty or partial file stays under the message's local name. Because that file now exists, later calls never retry the download, and the broken message stays broken. A file should exist under the local name only after its download completes.

Today the method builds the local file from the uri's last path segment, the name getMessageFile also looks up. If the file is missing, the method creates it empty right away and then starts the asynchronous storage getFile straight into it. The existence check is the only guard, so a failed or half-finished download leaves a file that looks valid. Every later call skips the download, and readers probably see empty or truncated content.

I'll download into a temp file in the same folder, made with File.createTempFile so it lands on the same filesystem. On success I rename it to the real name, and on failure I delete it. If the rename fails, I drop the temp file. Two overlapping calls can still both download, which is wasteful but harmless. Readers calling getMessageFile before completion must tolerate absence, which needs checking. A test should pin down that a failed download leaves no file under the local name, so a later call tries again.